HttpManager decides between GET and POST by comparing the request's method against the bare literals 0 and 1. That is hard to read and easy to get wrong. The request-building code should compare against the named method values that BaseRequest defines, with no change in behaviour.

Right now HttpManager checks `request.method == 0` to decide whether parameters are appended to the URL via `getParamsString()`. It then switches on `request.method` with `case 0` calling `builder.get()` and `case 1` building a multipart or form body depending on `hasFiles()` or `hasByteData()`. A comment explains that 0 is GET and 1 is POST, which shows the literals alone are unclear. If the numbering in the request class ever shifts, these checks would silently disagree with it.

I'll use `BaseRequest.GET` and `BaseRequest.POST` in both the `if` and the `switch` labels. For them to work as case labels they have to be compile-time constant ints. I still need to confirm they exist in BaseRequest with the values 0 and 1 so that nothing changes. The method comment can stay for now. A test should check that a GET request gets its params in the URL and calls `get()`, and that a POST with and without files picks the matching body type.